The embedded browser view passes bare numbers into its calls, and the reader has to guess what they mean. The numbers mark where a page title came from: a default title, a title received from the page, an error title, or a reload. A bare number is also used for the toast duration. Anyone who reads or changes the title-handling logic has to look up each number, and a wrong digit would still compile without complaint. Please make these call sites say what they mean. Runtime behaviour must stay exactly the same. This matches the similar cleanup going on in the related widget classes.

This class implements MarketWebViewLoadingFrame.OnReceicedTittleInterface and calls onReceiveTittle from several places with a third argument that is a bare int. The arguments are 1 when a new main URL is set up before loading, 2 from both onPageFinished and the chrome client's onReceivedTitle, 4 from the two error paths that show the inner_embed_browse_error_title string and then call onWebViewLoadFailed, and 5 from the reload path that shows the loading title. The reload path has two branches, a direct call and one posted through a Runnable. The number tells the receiver where the title came from, but nothing at the call site says so. After login completes with CLOSE_LOGIN_FAILD, showToastSafe also gets a literal 0 as its duration.

I want each source to carry a name. The interface is declared on MarketWebViewLoadingFrame, so that is the natural place for the source codes: FROM_DEFAULT, FROM_WEB_RECEIVED, FROM_WEB_ERROR and FROM_WAB_RELOAD. Putting them on the frame keeps the meaning next to the code that switches on these values. A private set of constants in this class would not help other callers of the interface. An enum is also possible, but it would change the method signature and every implementation, which is more than a cleanup should touch. The "WAB" spelling in the reload name is odd. I'll keep whatever spelling the frame uses so that the name resolves, rather than rename it here. For the toast I'll use Toast.LENGTH_SHORT, which is the framework's name for 0, and add the android.widget.Toast import.

The main edge case is value drift. The constants on MarketWebViewLoadingFrame need to be exactly 1, 2, 4 and 5 for the default, received, error and reload sources. Any mismatch would silently change how titles are handled, because the compiler can't catch it. I also need to replace both error call sites and both reload call sites, including the one inside the posted Runnable, so that no bare literal is left behind. The value 3 does not appear at any of these call sites. I'll leave it alone and not invent a name for it.

This is part of a broader sweep that replaces literals with framework or named constants. Examples elsewhere in the sweep are the thread priority in RunnableTask, the SDK version checks and the getDir mode in MarketWebViewLoadingFrame, and the visibility check in MarketImageView. I'll keep this class consistent with that style and add no behavioural change. Any other implementers or callers of onReceiveTittle probably deserve the same treatment, but they still need a look before I commit to that.

A test should pin down behaviour preservation. It should assert that the frame constants equal 1, 2, 4 and 5, and that the receiver gets the same source value as before. The paths to check are a page finishing, a title arriving through the chrome client, a load error, a reload and a fresh main URL. The failed-login path should still show a short toast.